The weather loading code in WeatherViewModel calls RxJava through short, meaningless method names such as x, d, c and a. This makes the flow hard to read and to maintain, and it probably does not line up with the real RxJava 2 API. The calls should use the library's real, readable API so the weather stream can be understood and kept working.

Today the Flowable in WeatherViewModel does one of two things. It emits the fetched WeatherInfo2 through onNext. If the info is null or an exception is thrown, it reports a Throwable ("无内容" or "发生异常") through emitter.x, then completes in the finally block. After that it calls d(Schedulers.ZT()) and c(AndroidSchedulers.mainThread()), and the disposable is stored through disposables.a. None of these names says what it does. From how they are used, they are probably the error emit, subscribeOn(io), observeOn(main thread) and CompositeDisposable.add. The repository, RxSchedulers and BaseRespTransformer follow the same pattern, so the work means mapping each odd name to its real operator, not rewriting the logic.

For the error path I am choosing tryOnError over onError. The finally block always completes the stream, and the consumer's error handler sets the location text to "常熟". tryOnError returns false when the emitter is already cancelled, and then the error is not sent on to the global RxJavaPlugins handler. That matters if the subscriber has been disposed while the ViewModel is being cleared. The other files also need their imports and operators mapped the same way. A test should check three things: a non-null result reaches the consumer on the main thread, a null result gives the error callback, and disposing does not crash.